FallbackRequestPolicy in app.listeners2 still implements the Volley RetryPolicy interface and overrides retry(VolleyError). Neighbouring policies such as DefaultRetryPolicy have moved to the i1.r retry-policy contract. This class should do the same so the shared fallback instance can still be passed wherever that contract is expected.

FallbackRequestPolicy is a stateless singleton, held in `instance`. It implements RetryPolicy and y7.h2_2. According to its doc comment, q() and t() both return 50000. Its retry(VolleyError) override has an empty body. DefaultRetryPolicy in the same package now implements i1.r and y7.h2_2, with q(), t() and x(i1.u_2). The error-handling hook here still has the old name and parameter type, so this class has fallen out of line with that contract. I am not adding a Volley adapter, even though ConfigProvider here still implements RetryPolicy. Instead I swap the interface to i1.r, rename retry to x with an i1.u_2 parameter, and drop the two Volley imports.

The body stays empty, so behaviour does not change. The y7.h2_2 side is not touched. Callers that still treat this class as a Volley RetryPolicy or call retry() need a look. ConfigProvider in the same package still implements RetryPolicy, so that package does not leave Volley entirely. A test should confirm that `instance` is assignable to i1.r. It should also check that q() and t() return 50000 and that x() accepts an error with no side effects.